The account menu item reads its text styles from the theme's typography local but still casts that value to the old default typography holder. Now that the app theme supplies its own typography, the QR hint text and the user name row can fail with a class cast error or miss the app's styles. Both should render with the app theme's hintText and body20Normal styles so this screen matches the rest of the themed UI.

In MenuItemLambda there are two places that read `ThemeValues.localTypography` through `themed.k(typographyLocal)` and cast the result to `DefaultTypography`. The first takes `hintText` for the QR hint string and passes it as the style to `BasicTextBox.render`. The second takes `body20Normal` for `state.userName` with `namePadding`. Both store the style as a `TextStyle`. The local sits in `app.theme2.ThemeValues`, next to `Dimens` and `WlaColors`, and colours are already read as `WlaColors`. So the object provided there is probably the app's own typography class, and the `DefaultTypography` cast no longer fits. I should switch both casts to `app.theme2.WlaTypography` and type the locals as `M_2`. That is the type its fields appear to use, though the name itself is unclear. Putting a wrapper back around the old class would only keep two typography sources in the code, and the colours already read straight from the app theme.

Before the build I need to check that `WlaTypography` really exposes `hintText` and `body20Normal` with those names and types. The account menu's other lambda already has the same typography swap, along with its related import and type changes. A quick search for any remaining `DefaultTypography` casts on this local would also help. A test should compose the menu item inside the app theme, both in the QR state and in the user name state, and check that no class cast error happens. It should also check that the hint and name texts use the theme's `hintText` and `body20Normal` styles.